The share-folder helpers in FileUtil use cryptic local names like `_fldr` and `_fl`. These are hard to read and don't match the naming used in the rest of the class. Rename these locals to descriptive names so the temp-folder creation and expiry cleanup are easier to follow. Behaviour must not change.

createTempShareFolder builds a File under pathForRootShareFolder() with the given name and calls mkdirs. It ignores the result, as its comment says, and returns the File. The cleanup loop below it goes over childFiles and skips the entry whose absolute path equals exceptFolder's. It computes the age in minutes from lastModified. Entries older than expMin are either deleted recursively with deleteFolder or, for a single file, deleted directly. The logic is fine. The underscore-prefixed abbreviations `_fldr` and `_fl` are the only problem, because they hide what each variable holds.

I'm renaming them to `folder` and `childFile`, which say what they are. Both are locals, so no callers or other files need to change. I'm leaving the surrounding code alone: the ignored mkdirs result, the null check on exceptFolder, the integer minute arithmetic, and the strict greater-than comparison. This is a rename only, and folding in fixes would make it harder to review. Existing behaviour is unchanged, so no new test is needed. If there is a test, it should still show that expired children are removed and exceptFolder is kept.